The rental ad damage screen no longer fits the shared description cell and the select-picture flow result. The cell's text is now set through a setter, the description can be null, and the picked picture path is no longer a plain string. The screen should build again and keep working.

Today showRentalAdDamageDescription takes a non-null String and assigns it to rentalAdDamageDescriptionCell.text, but only when the current text differs. That check keeps the field as it is when a render carries back what the user just typed. The picture result handler passes SelectPictureFlowScreenResult.pictureFilePath straight to presenter.onRentalAdDamagePictureAdded. Other screens now call setText on these cells and convert pictureFilePath with toString(). So the cell's text probably can't be assigned directly any more, and pictureFilePath is probably no longer a String.

I'll make the parameter String?, call setText, and pass pictureFilePath.toString() to the presenter. Converting here matches the other screens and leaves the presenter's String signature alone. One thing still needs a look: how the != check treats null compared with an empty field, and what setText(null) does in this widget. It shouldn't reset the field on every render. A test should check three things: an unchanged description doesn't rewrite the field, a null description clears it, and the path string reaches the presenter unchanged.